Avatar images across the app still load through the in-house ImageLoader2 wrapper and its ImageRequestOptions type. This happens in the punch-clock top-rank header, the chat view holders, the PK question screen, teacher cards, comment screens and other places. We want every one of these avatar loads to go straight through Glide and its standard request options, so the wrapper can eventually be retired. Each avatar should look and behave as it does today: the same placeholder, the same error fallback where one is set, and the same circle cropping where it is used.

In TopRankHeaderView, the avatars for "my rank" and for the top three (ranks 1, 2 and 3) load with ImageLoader2.with(view).load(url).apply(new ImageRequestOptions().defaults().placeholder(R.drawable.user_avatar_default)).into(view). The "my rank" block is shown only when myRankings is non-null. Each top-three container becomes visible only when an entry in detail.allRank has the matching rank. Nothing about that flow needs to change. Only the loader entry point and the options type are the concern. The wrapper's fluent API already has Glide's shape: with, load, apply, into. That suggests it is probably a thin layer over Glide, and swapping to Glide.with and RequestOptions should be close to mechanical.

I could route the header through a shared helper instead. UserAvatarHelper.loadAvatarUrl exists, but it adds an error drawable and loads via imageView.getContext() rather than the view. Using it would change the fallback behaviour and the lifecycle binding here. So I keep the call structure per site and change only the types. I also keep with(view) rather than switching to a context, which keeps the request tied to the view's owner. One thing I am unsure about is the defaults() call on the options. It is not part of the stock Glide RequestOptions API I know of. Sibling sites call withDefaults() and clone() in the same spot, so these chains still need checking against what the project's Glide setup actually provides before this compiles. I leave that call in place rather than guessing at a replacement.

Beyond this file, the same switch is needed in the other holders and activities that use the wrapper: chat avatars, the PK screen, teacher cards, the shenlun answer view, suggestion and xuanke headers, comment screens and the avatar helper. In each, the imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Where a file pulled ImageLoader2 in implicitly from the unnamed package, the explicit Glide imports are added. The rest of the project still needs searching for remaining ImageLoader2 and ImageRequestOptions users, and for any GlideModule configuration the wrapper may have applied globally.

For testing, the header should still show the default avatar drawable as a placeholder, for both a null and a valid avatarUrl. Hidden rank containers should stay hidden when allRank lacks an entry. The rank and punch-day texts should be unchanged. Comparing screenshots of the top-rank header before and after the change would catch any difference in the placeholder.